The Exchange room screen no longer builds. Its fragment references a navigation type from a package that does not resolve, calls a setup step and a context helper that are not available, and reads the view model's event streams, an event's pending content and an error's documentation link in a way that does not match how those APIs are actually exposed. The screen should compile against the real androidx navigation types and the project's existing view model, event and error APIs, while showing the same dialogs and navigating to the same places.

Right now the fragment imports s_2 from an unclear U0 package. The rest of the exchange code treats s_2 as the directions type, and the directions class beside this fragment now overrides actionId and arguments. Those are the NavDirections members, so I alias androidx.navigation.NavDirections as s_2. Keeping the alias means configAction, buildErrorAction and navigateTo do not need to change. onViewCreated also calls setupUi(), which nothing seems to provide. The setup fragment is losing its matching setupBinding() call for the same reason. The binding already gets its viewModel and lifecycleOwner before that call, so I drop it instead of writing an empty stub.

The other compile errors come from accessors. The fragment reads errorEvents, dialogEvents and navigationEvents as properties, along with Event.contentIfNotHandled and ErrorWithAction.docUrl. The setup fragment is moving to getDocUrl(), which suggests these are plain getter functions, probably declared so that property syntax does not resolve. So I call getErrorEvents(), getDialogEvents(), getNavigationEvents(), getContentIfNotHandled() and getDocUrl() directly, and I still need to confirm each one exists under that name. fragment.v() should be the fragment's context, so requireContext() is the standard choice. That is fine because the observers are tied to viewLifecycleOwner, and their callbacks should only run while the view is alive.

Behaviour stays the same. An error event with a String shows a message dialog. A dialog event with a title and message Pair shows a titled dialog, passing the second element as the message and the first as the title. Navigation events go to Config, Web or ErrorAction using the error's appMessage and doc URL. Events that have already been handled still do nothing, because the null-safe calls remain. A test should check that each event type gives the right dialog or navigation only once, and that the error action's arguments contain the error message and URL.